The push payload model's `smsId` no longer has the type the message store expects. The store keys saved messages by a Long id, so the notification click handler and the Umeng message service no longer line up with `saveMessage`, `saveMessageWithMedia` and `saveMediaMessage`. Incoming SMS, verification-code, voicemail and free messages opened from a notification must still be saved under their server id. Otherwise messages can be lost or go unmatched, and duplicates may appear. The id should be stored exactly as the server sent it.

Today, in the verification-code branch and in the category branches, `MipushActivity` passes `customMsg.smsId` straight into the `messageDaoManager` save calls. The media variant uses `saveMessageWithMedia` and the plain variant uses `saveMessage`. The Umeng service does the same with `data.smsId` in its `saveMessage` and `saveMediaMessage` calls. The payload model's `smsId` field is probably changing away from Long, perhaps to a string, because the server sends it that way. The DAO methods take a Long id, so every call site passing the raw field stops matching.

I want to keep the conversion at the point where the id reaches the DAO. That means calling `toLong()` on `smsId` at each save call rather than changing the DAO signatures. The database key stays numeric, so lookups, de-duplication and any existing stored rows keep working. Widening the DAO to accept a string would spread the change through the persistence layer, and possibly the schema, for no gain. The same conversion has to go into every save site in `MipushActivity` and `UMessageService`, so the two entry points store the same message under the same id. I also need to check for any other reader of `smsId` in the project.

On edge cases: if the field is now a string, `toLong()` throws on blank or non-numeric input. I should check whether the server can ever send such a value before relying on the plain parse. A test should check three things. First, that a numeric id larger than the Int range round-trips into the stored message unchanged. Second, that the media and non-media paths produce the same id. Third, that the notification-click and service paths store the same id for one payload.